Looking up an address's township by town name breaks when the same town name exists in more than one county. It should return the township in the county the user picked, or search every county when the all-counties option is chosen. The address's county should then be set from the result.

Right now `findByTown` in `TownRepository` selects the township by town name alone. Its own comment admits that a duplicate name makes Spring Data throw an incorrect-result-size error instead of picking a row. `getTownShipOf` loops over `countyNames` but calls the same name-only query on every pass, so the county never narrows anything. A town name that appears twice fails the whole lookup.

I'll add a county parameter to the query and filter on `ts.county.name`. The loop then passes `county2` and only queries when the requested county is the all-counties label (the first entry of `countyNames`) or matches `county2`. It stops at the first non-null result and sets the address county from it. The javadoc changes to say the query returns null when the named county has no match.

Any other callers of `findByTown` will need the new argument; I still need to check for them. A test should insert "Bugac" under a second township. It should then check that "Pest" returns Gödöllői járás, that the all-counties label returns Kiskunfélegyházi járás, and that the address county is set each time.